The map page code that merges every car group's events for display uses vague names: the parameter is called `infos`, the loop variable `carInfo`, and the result `arrayList`. That makes it hard to read. The names should say what the values are, and behaviour must stay exactly the same.

`updateCarPositions` takes the `MapViewPage` and a list of `CarGroup`. It collects every group's `cars` into one `ArrayList<MapEvent>` and hands that to `mapView.setCarPositions`. The logic is fine, but the names are off. A `CarGroup` is called `carInfo` and the list of groups `infos`, so a reader may think these are single-car info objects. The combined list is just `arrayList`. I am renaming them to `groups`, `group` and `cars` so they match the types and the `group.cars` field. I am leaving the loop structure and the method signature's types alone.

The doc comment already covers the empty case. An empty group list still produces an empty list, and that list is still passed on rather than skipped. Renaming cannot change this. Callers only pass arguments by position, so they need no change. The same cleanup in nearby map classes, such as dropping redundant `MapController` casts, unused imports and a local in `showRoute` that reuses the method's name, is separate. Existing tests should pass unchanged. A useful one would check that several groups' cars arrive at `setCarPositions` in order, and that an empty input yields an empty list.